In PayParamsCallback, the onPayParams handler names its only argument payparamsmodel. That all-lowercase run-on name is hard to read, and the handler uses it about a dozen times across the total-fee check, the Alipay branch and the WeChat branch. I want the parameter to have a clear camelCase name so the payment flow is easier to follow and review. Behaviour must stay exactly the same: the same refresh condition, the same order id handling and the same calls to the pay helpers.

Right now onPayParams takes a PayParamsModel named payparamsmodel. It first checks whether getOrderConfirm() is non-null and whether its total fee differs from activity.orderInfo's total by at least 0.01. If so, it copies the item list, total fee and shipping price into orderInfo and calls refreshOrderViews. Then it branches on activity.payMode. Mode 1 sets orderId from getOrderId() and passes getRequestParamStr() to AliPayManager. Mode 2 sets orderId from getWeixinPrepay().getOrderId() and hands the whole model to WeChatPayHelper. The logic is fine. The problem is that the squashed parameter name makes every one of these expressions harder to scan.

I'll rename the parameter to payParams. It is short and camelCase, and it matches both the method name and the getter vocabulary. A longer name like payParamsModel would just repeat the type. Pulling getOrderConfirm() into a local variable would also tidy things, but that is a structural change, and I want this to be a rename only. The existing comments on the 0.01 tolerance and on why orderId is stored before paying stay as they are.

The name is local to the method. It is an override of the callback interface, and Java parameter names are not part of the signature, so nothing else in the project has to change. I only need to replace every use inside the body, including the argument passed to WeChatPayHelper.pay. Since behaviour is unchanged, no new test is strictly needed. Any existing test of the refresh threshold and of which orderId source each pay mode uses should still pass untouched.